The vote list screen keeps two lists under misleading names. `openVotes` holds every vote the server returns. `closedVotes` holds only the votes whose type flag is set, which are the ones the list actually shows. The sign button is also named as if it were an "add" button. These names send readers to the wrong list when they reason about which item a tap opens. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today the load listener sets `openVotes` to the result list. It then clears `closedVotes` and refills it in place with the items whose `type` is true, and hands that filtered list to the adapter. The click listener indexes `closedVotes` by position, which is correct because that is the adapter's list. The trouble is the names: the lists are not "open" and "closed" at all. So I'm renaming them to `allVotes` and `listedVotes`. I'm also renaming `addButton` to `signButton`, since it wires up `VoteListSignClickListener`. It still looks up `R.id.add`, and I'm leaving the layout id alone to keep this a pure rename.

In this listener, every `closedVotes.get(position)` lookup becomes `listedVotes.get(position)`. That covers the `optionStop` check and the id, hasVoted, end and anonymity extras. I also need to update the comment so it says position indexes the listed list, not the full one. The activity field declarations and the load listener have to change together, or nothing compiles. Nothing changes at runtime, so a test should only confirm that tapping row N still opens the screen for the Nth vote with `type` set: a "C" vote opens the custom screen, and its extras match that vote.